The UDP helper still logs through the framework's old Logger class, while the rest of the app is moving to the framework's ZLog logger. Its send and receive logging should go through ZLog, matching the other network and UI classes, so the app builds and logs consistently.

UDPer imports cn.zipper.framwork.core.Logger and uses Logger.log in three places. One is in the polling thread, where each received string is logged before it is posted to the handler with what 0xF0000010. The other two are in send, which logs both the outgoing message and any exception, such as the one thrown while client is still null before a successful start. The other classes in the app, like Requester, RunnableReceiver and VoicePlayer, are switching to cn.zipper.framwork.core.ZLog at the same time, so UDPer should follow.

This is a pure rename. ZLog.log takes the same string argument, and the message text, including the ◄◄/►► markers, stays as it is. Control flow and the swallowed receive exceptions stay untouched. I still need to check that no other file references the old Logger before it goes away. A test only needs to confirm that the class compiles and that the send and receive lines still appear in the log.